The McEliece CCA2 private key currently produces its PKCS#8 encoding through a set of in-house ASN.1, OID and key-info classes. The sibling McEliece key classes and the key factory are being moved onto BouncyCastle's ASN.1 and PQC types, and this key should follow so that all of them speak the same encoding. Its getEncoded output should be the BouncyCastle McEliece CCA2 private-key structure, wrapped in a standard PrivateKeyInfo tagged with the BouncyCastle CCA2 OID. The digest should be identified by its standard OID. The result should interoperate with BouncyCastle's own key handling.

Today getEncoded builds a Cca2PrivateKeyStructure from the key parameters. It turns params.oid into an algorithm id through KeyUtils.toAlgorithmId, then wraps the result in a PrivateKeyRecord tagged with McElieceOids.MCELIECE_CCA2. hashCode reads params.request.degree directly. All of these classes are project-local, and the other McEliece classes are dropping them in favour of org.bouncycastle types. If this class keeps the old classes, it will be the odd one out, and its bytes will probably not match what BouncyCastle's parsers expect.

I plan to build org.bouncycastle.pqc.asn1.McElieceCCA2PrivateKey directly. The outer wrapper becomes PrivateKeyInfo, with an AlgorithmIdentifier on PQCObjectIdentifiers.mcElieceCca2. BouncyCastle's constructor expects a PolynomialGF2mSmallM for the Goppa polynomial, not our own polynomial type. So I convert params.response by serialising it with toBytes and rebuilding it over the field in params.request. This is the same bridge the plain McEliecePrivateKey uses, which keeps the two classes consistent.

The digest slot changes meaning. BouncyCastle wants an AlgorithmIdentifier for the digest, so I derive it from the digest name with DigestFactory.getOID(params.label) instead of mapping an internal oid. I need to confirm that params.label actually holds a name DigestFactory recognises, because an unknown name would probably fail there. params.request is now treated as a GF2mField, so the degree is read through getDegree() in hashCode. The other parameter types and the rest of the class still need a look to confirm they line up with the BouncyCastle constructor and field type. The existing IOException catch around getEncoded still applies.

The key factory has to parse the same structures on the way back, and the other McEliece key classes move in step. A test should generate a key pair with BouncyCastle and build our key from the same parameters. It should assert that getEncoded is byte-for-byte equal to BouncyCastle's encoding, and that decoding the bytes through our factory gives an equal key with the same hashCode.